The reminders screen only half works. The edit dialog shows the time and three bare icon buttons. The user cannot change how often a reminder repeats, which weekdays it fires on, or the time. Tapping a row in the list does not open that reminder, and an empty list shows nothing at all. Editing a weekly reminder also leaves the alarms for days that were dropped still scheduled. Users need to add, change and delete reminders entirely from this screen, with alarms that match what is stored. An end-to-end test should cover this.

Today `ReminderEditDialog` holds its copy of the model through a `by` delegate. It renders only `state.formatTime(...)` and a row of Delete, Close and Check icons. On the screen, the FAB just flips `showEditDialog`. `onItemClick` sets `reminder.value` but never shows the dialog, and an empty list renders an empty `ReminderList`. The existing test helper reaches Save by taking the third clickable node in the dialog. That only works because the dialog has exactly three clickables.

I'll fill the dialog out with the pieces it needs: a "remind me every" label, `IntervalSelector`, `RepeatIntervalPicker`, a `DaysOfWeekSelector` for weekly schedules, and `TimePickerField`. Save should be enabled only when `state.value.isValid()`. The actions take a `MutableState`, so the dialog has to keep `state` as the state object rather than a delegated value. I'll also add `unwrapModel()` for `ChangeModeAction`. That class probably doesn't build as it stands. It uses `Daily`/`Weekly` and `hour`/`minutes24`, which look like they don't match the enum and the `WeeklyReminder` constructor. `ReminderTimeSelectedAction` is typed on an unclear `k1_2`. Both move to `MutableState`. On the screen, the FAB, the rows and a new empty-state message all go through `ReminderTimeSelectedAction`. The FAB and the empty state hand it the preset weekly reminder, so the dialog opens with the right model every time.

The dropped-day alarms come from `FlexibleRemindersRepo.saveReminder`. It upserts and schedules the new version but never cancels what the old version scheduled. I'll look up the stored reminder by id and cancel its alarms before the insert. I could instead diff old and new days. Cancelling everything and rescheduling is simpler, and it also covers a switch from weekly to daily.

Once the dialog has chips, an interval selector and a time field, the index-based click breaks. So the test helper will find buttons by their visible text, "Save" or "Delete", which means the button contents must carry text labels. To set the time, the test clicks the node whose text contains ":". That should open the platform `TimePickerDialog`. The test then calls `updateTime`, presses the positive button and idles the main looper.

The new test needs care with the preset day. The dialog starts with today ticked, and the test unticks it first to assert Save is disabled. It then ticks chips 1 and 3. If today happens to be 1 or 3, that click just re-ticks it, so the stored days are "1,3" on any weekday. The first check pins interval 1, hour 18, minute 5, the "Every week" and "6:05 PM" row text, and two scheduled alarms.

Next the test opens the row, unticks Wednesday and moves the time to 7:30. It must show the same id, days "1" and exactly one alarm, which proves the cancel-before-save in the repo. Finally, Delete from the reopened dialog must empty storage, bring back "No reminders yet" and leave no alarms. `stored()` reads `ReminderDao.scope().first()` so the test checks what is actually persisted, not only the UI.